A server's shared QR picture can't be used to add that server back. Server.getQRCodeString writes the server's data but not the "cn" client name that the app's scanners check. So a picture shared from the server settings screen probably gets turned down when it is scanned back in. Users should be able to share a server's QR code, delete the server, and restore it by scanning the shared picture with the add button's scanner. The restored server should keep the same QR string, ion gateway URL and client ID. The round trip should be covered by a test.

Today Server.getQRCodeString builds a JSONObject from the keys SettingsUtil.parseJSONServerData reads: ci, cs, iu, pu, oa, ot, or, ru, ti and so on. It has no "cn" entry. The app's scanners check that client name, so a picture made from this string is probably rejected on scan, even though its fields are complete. The existing test only proves the shared picture decodes back to first.getQRCodeString(). It never feeds that picture into the scanner, which is why the gap went unnoticed.

The fix on the data side is small. I put "cn" with the value "Service Requests Android" at the start of the JSON and update the javadoc to say the client name is included. I could instead relax the scanner's check, but the check is there on purpose to filter foreign codes. Making the exported string meet it keeps one rule for all codes. I still need to look at the scanner to confirm it compares against exactly that string.

For the test I extend the existing sharing case. I copy the shared picture out of the content provider into a temp file marked deleteOnExit, before anything can clean it up. Then I delete the server through the context menu and wait until the list is empty and SRDBOperations no longer reports the server. I then idle the main looper for 4 seconds so the undo offer expires and can't bring the server back on its own. That matters, because otherwise the test could pass without scanning anything.

Next I scan the temp file. The current scan helper only takes a QR string and renders it with qrPicture, so I split it. An overload takes a File and sets PictureCamera.PICTURE_PROPERTY to its path, and the string version delegates to it. The flow then waits for the scanner to finish with RESULT_OK, hands its result to the activity, waits for the test connection button and saves. It should pin down that the list reads just "FIRST". It should also check that the re-added Server has the same QR string, the ion gateway URL "https://first.example" and the client ID "client-FIRST".